Across the app, sizes in dp are converted to pixels through a smartrefresh utility class called c_2 with a method b. That name says nothing, so readers can't tell what is being converted. Calls should go through the library's clearly named density helper, with unchanged behaviour.

In LikeListActivity the "no more records" footer TextView gets its height from c_2.b(50.0F). The import and the call both use the unclear c_2 name. The same call appears in many other places: VisitorListActivity's footer, GiftSelector's popup offset, banner hint padding, danmaku margins, tab indicator corner radii, country tag sizes in Kotlin dialogs, SpacingItemDecoration, and others. Most of those are fully qualified inline, and a few are imported. Throughout, the value passed in is a dp amount and the result is used as pixels.

I am moving every call site to DensityUtil.dp2px with the same argument, including the negative -20 and the int space in SpacingItemDecoration. I am not adding a local wrapper, because the library already has the helper. Before switching, I need to confirm that DensityUtil exists in the bundled smartrefresh version and that it accepts float input, since some callers pass ints. I also need to check that no c_2 references remain anywhere. One useful check is that the footer height in pixels stays the same as before on a known screen density.